The sound repository's asynchronous members take a raw Continuation, so nothing in their signatures says what they deliver. Callers have to cast to a list of sounds, a file name or path, or a boolean, and mistakes only show up at runtime. One lookup also has an unclear suffix, getSelectedAlarmSoundDetails_IoAF18A, which callers must spell out. I want the read and query members to state their result types and that lookup to have a plain name, so that type errors show up at compile time.

Today every suspending member of SoundRepository returns Object and takes an untyped Continuation. Only getSavingDirectory and getPathFromSoundDataSource return a String directly. A caller of getSounds, getSelectedFileName or isAzanNameSet gets no help from the compiler about what comes back. getSelectedAlarmSoundDetails_IoAF18A is worse: its result is a kotlin.Result wrapping a Sound, but neither the name nor the type says so. The fix is to parameterise the continuations with the values already delivered. getSounds and both refresh methods deliver List<Sound>. The file name, file path and alarm sound getters deliver String. isAzanNameSet and hasMigratedSoundLocation deliver Boolean. The alarm details lookup delivers kotlin.Result<Sound> and gets renamed to getSelectedAlarmSoundDetails.

I use `? super T` rather than an exact type so that an implementation can pass a continuation that accepts a wider type. This follows the pattern in SoundRemoteDataSource, SoundLocalDataSource and FirestoreCacheHelper, which get the same treatment. I leave the setters, deleteSound, setSystemDefaultSound and resetSoundToInitialValue on raw Continuation for now. Their completion value is probably Unit, but I'd rather confirm that before typing them than guess.

The rename breaks every caller of the old suffixed name, so I need to search the project for getSelectedAlarmSoundDetails_IoAF18A and update each one. Implementations must also match the new generic signatures. Wherever they currently pass a continuation of a different type, that still needs a look. Callers of the details lookup must treat the value as a Result and check it for failure before reading the Sound.

A test should pin down two things. First, getSelectedAlarmSoundDetails delivers a failed Result rather than throwing when no alarm sound is set. Second, getSounds and the refresh methods still deliver lists of Sound.